The login dialogs pop the soft keyboard up as soon as they open, covering part of the form before the user has touched a field. The code plainly intends the opposite, since right after showing it tries to hide the keyboard. The dialogs should open with the keyboard down and bring it up only when the user taps an input. This should hold for every dialog that uses this pattern.

Right now the dialog window's soft input mode is ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That tells the system to show the keyboard whenever the window gains focus. The call to imm.hideSoftInputFromWindow(loginPassWord.getWindowToken(), 0) right after show() does not undo it. At that point the dialog's views are probably not attached yet, so the token is likely null and the call does nothing. The window flag wins, and that is the bug.

I could try to make the hide call work by posting it or waiting until focus arrives. That races with the window gaining focus, though, and the flag would still ask for the keyboard every time focus returns. The direct fix is to switch the state to SOFT_INPUT_STATE_ALWAYS_HIDDEN and keep ADJUST_PAN, so the dialog still pans rather than resizes once the keyboard does appear. I'll leave the hide call in place, since it is harmless, and reword its comment so it no longer claims that it hides the keyboard. MyPopwindow2 and DialogActivity use the same flag and need the same change. The other dialog classes should probably be checked too. A test should open each dialog and confirm the keyboard stays down until an EditText is tapped, then shows and pans the dialog.